In BaseFragment, long tip messages vanish as fast as short ones, because the requested display time is ignored. Also, when the wait dialog is closed it is only hidden, not properly released. Long tips should stay up longer, and the closed wait dialog should really go away. This matches the behaviour wanted in BaseActivity.

In BaseFragment's tip method the shared toast gets its text updated and is shown, but nothing sets its duration from the `time` value. A toast that was created short stays short even when a long message asks for more time. Toast only supports LENGTH_SHORT and LENGTH_LONG, so I can't pass milliseconds. I'll map anything over 2000 ms to LENGTH_LONG and everything else to LENGTH_SHORT. I'll set the duration on every show, because the toast is reused and would otherwise keep whatever duration it had last. BaseActivity gets the same mapping, so fragments and activities behave alike.

Separately, the handler that closes `waitDialog` calls `hide()` and then drops the reference. That leaves the window attached. `dismiss()` releases it properly, and the code that follows, which cancels `waitCustTask`, stays the same. A test should check that a long tip's latest toast has LENGTH_LONG. It should also check that cancelling the wait dialog drops the task's result, as the activity test does.